The pet list screen works, but its code is cluttered with compiler warnings and noise: an unused import, lambda parameters that are never read, casts to types the values already have, a `when` on a Boolean with an empty branch, and a temporary variable used only for reassignment. This makes the file harder to read and hides real warnings. I want it tidied so it reads plainly and compiles without these warnings. Nothing the user sees should change: taps, tab switches, the offline toast, paging and de-duplication must behave exactly as today.

Today the fragment wires up a RadioGroup listener, an item click listener, two double-click handlers that switch tabs, and one that opens a web page, then `queryPetList` fetches pages and merges them. Most warnings have clear sources. The RadioGroup lambda names `group` and `i` and uses only `i`. The item click lambda names `adapter` and `view` and uses neither. The item lookup casts `data.get(position)` to `PetData`. When merging a page, `it.list` is cast to `MutableList<PetData>` before `addAll`. The offline check is a `when` on `isInternetAvailable()` with a `false` branch and an empty `else`. The de-duplication goes through a `uniqueList` local that is assigned straight back to `datas`.

This is a readability pass. I rename the unused lambda parameters to `_` and give the used one the name `checkedId`. I turn the offline `when` into a plain `if (!isInternetAvailable())`. That keeps its meaning: the toast still shows and, as the comment says, the request below still runs. I assign `datas.distinctBy { it.name }.toMutableList()` to `datas` directly. `distinctBy` keeps the first element for each key, so the "first one seen" rule in the comment still holds. I can drop the `PetData` casts only if the adapter's `data` and the response `list` are already typed as `PetData` collections. The warnings suggest they are, but I check the declarations before relying on it. If either were a raw or wider type, removing the cast would not compile, which is at least a loud failure.

For the tab-switch handlers, the code calls `requireActivity()` twice, once for an `is PMSX` check and once for the cast. A safe cast with a safe call, `(requireActivity() as? PMSX)?.switchTab(...)`, says the same thing in one expression: switch only when the host is a PMSX, otherwise do nothing. I keep the comment explaining that condition. A sibling fragment has the same pattern, and I tidy it the same way so the two read alike.

The web-page handler needs more thought than a textual cleanup. It builds `activity` from `context as Activity` and then, inside the callback, casts `context as Activity` again instead of using the local. I switch to `requireActivity()` and pass the captured `activity` into `PMTB.showWeb`. This also lets the `android.app.Activity` import go. In a normal fragment the context is the host activity, so behaviour should match. The difference is the failure mode if the fragment is detached at click time: `requireActivity()` throws IllegalStateException, while the old cast would fail on a null context. The callback now also uses the activity captured at click time and no longer re-reads `context` when it runs. I think both are improvements, and I keep them in mind.

The rest stays as it is. The bounds check `position < petListAdapter!!.data.size` inside the `loadInter` callback remains, because the list can be replaced between the tap and the callback. The `petName` extra key and the `PMQG` target stay the same. The tab indices and query types in the RadioGroup branches, and the load-more arithmetic, are untouched.

There is little new to test, so a check should confirm behaviour is unchanged. Switching the radio tabs should still reload the right type. Tapping an item should open the detail screen with that item's name. Double-tapping cat or dog should switch tabs when the host is a PMSX and do nothing under any other host. Going offline should show the toast and still send the request. Loading a page that repeats a name from an earlier page should list that name once, keeping the earlier entry. The project should build with these warnings gone.